The hem view draws its dimension and angle annotations through Java-style static calls with long positional argument lists. Several of those arguments (the second flag, 6.0, Shape.underline) only restate the normal options, so it is hard to see which values actually matter. The wanted outcome is idiomatic Kotlin call sites that state only what differs from the usual behaviour and name the trailing arguments. The drawing itself must look exactly the same.

Today PartHemView imports drawDimension and drawAngle through the AnnotationDrawKt facade and passes the canvas as the first argument. The dimension call spells out every parameter. I want to call both on the canvas as Kotlin extensions from the util package. For the dimension I keep the first true, then pass density and containingRect by name. The second true, 6.0 and Shape.underline drop out, because they probably match the extension's defaults. I need to confirm that against the declaration, or the dimension text will quietly change. The angle call keeps 5.0 and Shape.underline positionally and names only density and the rect. I name those two rather than pass them positionally so their place is clear once middle parameters are skipped.

Because canvas is nullable here, the call becomes canvas?.drawDimension and canvas?.drawAngle. With a null canvas the drawing is skipped instead of handing null to the helper, and I think that is the sensible behaviour. The angle value, including the NaN case the comment describes, passes through untouched. In the same pass PartView moves forEachPair to the extension form. It still imports drawAngle and drawDimension via AnnotationDrawKt, so that file still needs a look to confirm it compiles against the new declarations. A test should render a hem with positive and non-positive vm.end and check that the dimension endpoints, underline shape, offsets and angle arcs are identical to before.